Nothing checks that an envelope signed offline actually reaches the server correctly when it is synced. A signer who completes an envelope without a connection gets marked completed locally and carries an offline signing hash, a drawn signature image and filled text fields. When the app reconnects and syncs, the server should show the signer as completed and keep the offline signing hash. It should also hold the text value and the signature image bytes, and the envelope itself should end up completed. Without coverage, a regression here could silently lose signatures that customers captured offline.

The service tests run against StandIn, an in-process fake account and server. The existing cases check envelope fetching and that a signing URL moves the signer to "delivered". None of them covers the other direction, where a locally completed recipient is pushed back through EnvelopeSyncService.updateEnvelopeWithRecipientAndTabs. That path carries the most fragile data: a Base64 signature image, an offline hash, and a status change that should cascade to the envelope.

I want the test to build its input the way the app does, not from a hand-made model. So I fetch the envelope with EnvelopeService().getEnvelope using the full EnvelopeFilter and convert it with EnvelopeDto().buildDSEnvelopeFomApi. That keeps the tab ids, types and recipient ids real. The fixture seems to have exactly one recipient, and `single()` will fail loudly if that ever changes. I mark that recipient COMPLETED with signedOffline set and give it DSOfflineAttributes carrying a known hash. I fill the first SIGNATURE tab with a Base64-encoded bitmap turned into bytes by BitmapUtils and the first TEXT tab with a plain string. The 30 passed to the sync call is a parameter I still need to confirm the meaning of in the service signature.

The assertions go to StandIn's recorded state, not to the sync call's return value, because the real question is what the server received. The signer status should be "completed" and offlineAttributes.offlineSigningHash should equal the hash I set. The textTabs value should round-trip. The file stored for the signature tab's tabId should match the original image bytes exactly, which checks that the Base64 encoding and decoding is lossless. The envelope status should be "completed", which checks that finishing the only signer completes the envelope.

Base64.DEFAULT inserts line breaks, so the server side has to tolerate them. A byte-for-byte comparison will catch it if it doesn't. The test also depends on the fixture having both a signature tab and a text tab; `first` will throw clearly if either is missing. No production code needs to change for this, only new imports in the test for Base64, EnvelopeDto, DSOfflineAttributes, DSTabType and RecipientStatus.